The course definition item composable no longer compiles against the current design module. The design system's shadow modifier has been renamed, and the Inter and Geist Mono font families are now reached through composable calls rather than plain values. Other screens such as profile, final-test onboarding and app onboarding are being moved to the new theme API at the same time. This file needs the same update so the course module builds again, with highlighted items keeping their shadow and the text keeping its fonts.

This composable builds a styled text block from its parameters. It picks a font family from `fontName`: `geistMonoFontFamily` for "geistMono", otherwise `interFontFamily`. It also renders a link label in Inter SemiBold. For highlighted items it wraps the box in `coloredShadow(Color(0x1C848484), 12.dp, 10.dp, 3.dp)` before applying the white rounded background and border. The design module has renamed that modifier to `drawShadow`, and both font families have become composable functions. The old import no longer resolves, and using the families as values no longer type-checks. The other screens being migrated show the new forms: `drawShadow` takes the same four arguments, and `interFontFamily()` is called.

The fix is mechanical. I swap the import and the modifier call, keep the same color and dp arguments, and call both font families as functions. The font choice sits inside a composable, so calling `geistMonoFontFamily()` and `interFontFamily()` there is fine, and the `fontName` check still falls back to Inter for anything other than "geistMono". I am not adding a local wrapper or alias for the old `coloredShadow` name. The other screens call `drawShadow` directly, and an alias would only keep the old name alive. The order of the modifier chain stays the same, so the shadow is still drawn behind the background and border. Line height, color parsing and padding logic are unrelated, so I leave them alone.

I should still grep the rest of the project for leftover `coloredShadow`, `currentFontFamily` and non-call uses of the font families, since other modules are moving too. A screenshot test of a highlighted and a non-highlighted item, one with "geistMono" and one without, would confirm that the shadow and fonts render as they did before.